When AutoFeedLineLayout2 is measured without an exact size, it ignores the left padding while deciding where lines wrap. Rows can then overflow the available width, or wrap at the wrong child. Wrapping should respect the left padding, both on the first row and after each line break.

In onMeasure's non-EXACTLY branch, the running row width curWidth starts at zero. When a child forces a wrap, curWidth is reset to that child's measured width plus mChildMargin, so the new row also starts at zero offset. The left padding is never counted. The wrap check therefore thinks each row has more room than it really has. Since layout presumably places children starting after getPaddingLeft(), a row that passes the check can still run past the right edge.

I'll treat getPaddingLeft() as the starting offset of every row. That means initializing curWidth to it and adding it back in when a wrapped child begins a new row. The other choice is subtracting the padding from the available width in the comparison. That would work too, but it would have to match whatever the comparison already does with the right padding, which I still need to check. Seeding the offset keeps both row starts consistent with one small edit. The rows count and itemHeight stay as they are. A test should use a non-zero left padding with children that just fit without it, and assert that the wrap happens one child earlier, both on the first row and on a later row.